Submitting a suggestion with attached screenshots crashes when one of the selected image paths can't be decoded into a bitmap, for example a deleted or unreadable file. Such images should simply be skipped so the rest of the suggestion still gets sent.

In SuggestionSubmitter, the loop over imagesPathList decodes each path with FileUtils2.decodeFile and then force-unwraps the result with bitmap!! when passing it to compressBitmap. decodeFile evidently returns a nullable bitmap. A null result, probably from a missing file or an unsupported or corrupt image, throws a NullPointerException and aborts the whole submission. One bad attachment should not cost the user their entire report.

The fix is to bail out of that iteration with an elvis continue right at the decode. The non-null bitmap then flows into compressBitmap, still as JPEG at quality 30. Skipping seems better than failing the submission or adding a placeholder, because attachments are already dropped once allSize passes the 2 MB cap. A skipped image adds nothing to allSize, and the remaining images still go through the same size check. A test should pass a list with one nonexistent path among valid ones. It should check that no exception is thrown and that only the valid images are encoded and attached.